On the assignment solutions list, every student tile shows the wrong profile picture. The image request uses a fixed placeholder text in place of the student's real ID. Each tile should show the photo of the student who submitted that solution, so staff can recognise submitters quickly.

Today each tile builds its image request by adding the literal string "studentId" to LoginUtils.IMAGE_URL. It then hands that URL to an ImageFetcher run on threadPoolExecutor. Because the suffix is a literal, every tile asks for the same nonexistent or wrong image, whichever student the tile belongs to. The tile is already built from stuData, the per-student record, so the real ID is available right there. I will read stuData.get("studentID") and append its string form. The key spelling, "studentID" with a capital D, needs to match how the record is filled. That is worth checking, because a mismatch would give null.

Calling toString() on a missing entry would throw. If some records may lack the ID, a null check or skipping the fetch would be safer. That still needs a look at how stuData is built. Nothing else needs to change: the fetcher, its bounds from R.dimen.img_bounds, and the submission-date handling stay as they are. A test should check that two tiles for different students request two different URLs, each ending in that student's ID.